Activity stays saved from an earlier session are not re-sent properly. When `ActivityReportTask` uploads its stored entries, the request does not carry the stored activity, so the data never arrives as a proper report. Stored stays should be reported again, with the same fields as live ones.

Right now `uploadQueueCache` takes the head `PortEntity` of `queueCache`, switches `taskType` to the head's type, and hands the whole entity to `onUpload` as `T`. But `onUpload` is written for a single record. So the body it builds probably lacks fields such as `activityname`, and the stored stay is in effect lost. On COMPLETE, `removeQueueCache` drops the whole head at once. I'll expose `getRecords()` on `PortEntity` and upload only `records.get(0)`. Removal will then take off that one record on NEXT or COMPLETE, and drop the head only once its list is empty. I could teach each `onUpload` override to unwrap a `PortEntity`, but that would spread cache details into every subclass. Unwrapping in one place keeps them unaware of it.

One edge case: a head whose record list is already empty would fail on `get(0)`. How entries are loaded from preferences needs a look to rule that out. I'll also update the Javadoc to describe the per-record removal. The test should store a JSON stay under the task's preferences name with `_acti` set to HomeActivity. It then sets the upload URL to the test server, calls `upLoadAll`, and idles the main looper. Finally it checks that the request to `/v1/monitors/lexue/activity` contains `activityname=HomeActivity`.